The dismiss handler on the reminder dialog checks its stored preferences through `a2.g_2.e`, a helper whose name makes its purpose unclear. The same null-parameter check should go through the standard Kotlin runtime intrinsic, matching the other dialog listeners and fragments, so readers can see what the check does.

Right now `ReminderDismissListener.onClick` copies `prefs` into a local, passes it to `a2.g_2.e` with the label "$prefs", then writes the "checkDate" long from `date` and cancels the dialog. From how `g_2.e` is used on parameters elsewhere, it is probably a null-parameter check, but the name does not say so. I'm switching it to `Intrinsics.checkNotNullParameter`, which takes the same value and label, and adding the `kotlin.jvm.internal.Intrinsics` import. I keep the check rather than removing it, so a null `prefs` should still fail at that call instead of later at `edit()`.

The same swap is going into `RateAppClickListener` and the fragments, where `g_2.d` becomes `checkNotNullExpressionValue` and `g_2.b` becomes `checkNotNull`. After this I still need to check whether anything else refers to `a2.g_2`. A test should confirm that clicking the dialog button stores `date` under "checkDate" and cancels the dialog, as it does today.